The contact listener decides what happens on each collision by switching on raw numbers such as 10, 4097, 1026, 8194 and 16386. Each is the OR of two fixtures' category bits, and the comments only half explain them. Pixel-to-meter conversions are also written as bare 100 or 50 in several files. This makes the collision rules hard to read and risky to change: moving one category bit silently breaks cases that nobody can trace. I want every collision case and unit conversion to say which categories or scale it means, with gameplay behaving exactly as it does now.

Right now the listener's beginContact ORs the two fixtures' categoryBits and switches on the literal result. The player's category is 2. So 10 is player with the spike-like kill fixture (8), which sets Player.setIsDie(true). 6 is player with a flag. 4097 and 4160 are the feet fixture (4096) touching ground (1) or an enemy (64), and they reset jumpCounter unless the player is flipped. 513 and 576 do the same for the head fixture (512) when isFlipY is set. 1026 is a coin (1024) with the player, 66 is an enemy with the player, and 16385 and 16448 are the player bullet (16384) with ground or an enemy. preSolve uses 8194, 8256 and 24576 for the one-way platform (8192) against the player, an enemy or a bullet, and 16386 for a bullet against the player. The "which side is the player" checks compare against a bare 2, 8192 or 16384.

The problem is that these numbers only make sense if you already know the bit layout. The category constants already live in C, and the flag and ground bits there are clearly what these literals came from. So the direct fix is to write each case as the OR of named bits, for example C.PLAYER_BIT | C.SPIKE_BIT, and to compare categoryBits against the named bit. That beats keeping the literals with longer comments, because comments drift while the expressions stay true by construction. It also beats a lookup map, because case labels built from static final shorts are still compile-time constants, so the switch keeps its shape. The kill bit in C is currently spelled SPRIKE_BIT. I'll rename it to SPIKE_BIT and probably need to update any other users of it.

I have to make sure every named combination equals its old literal: PLAYER_LEGS_BIT as 4096, PLAYER_HEAD_BIT as 512, COIN_BIT as 1024, ENEMY_BIT as 64, GROUND_ONE_WAY_BIT as 8192 and BULLET_BIT as 16384. Those still need checking against C. BULLET_BIT at 1<<14 still fits in a short. A useful side effect is that two cases that collapse to the same value become duplicate labels and fail to compile. The special check in preSolve, which used cDef == 8194, becomes a parenthesised OR so the comparison reads the same way as the case label.

The same cleanup covers unit scaling. Tile bounds are divided by 100 to get meters, and other files do the same with 100f or multiply by 100, while tile size uses 50. I'll use C.PPM and C.TILED_SIZE. The edge case is numeric type. WaterManager divides an int uW by 100f, and MapProp divides by 100f, so PPM has to be a float or those become integer divisions. B2WorldCreator relies on (int) rect.getX() / 50 truncating, as its comment says, so TILED_SIZE must stay an int to keep that integer division.

Other files need matching edits. TutorialClass multiplies body position by PPM, and Bullet1 positions in B2WorldCreator divide by it. While there I'll fix the misleading names nearby: gameMode becomes type for GameFlag, s becomes rotationSpeed, and toturialId and mashroom are corrected in MapProp. The "14_MASHROOM" property key stays as it is, because maps refer to it, so only the field name changes. Any reader of those renamed fields elsewhere has to follow.

Behaviour should not change at all. A test should assert that each OR of named bits equals its previous literal, that PPM is 100 as a float, and that TILED_SIZE is 50 as an int. A contact-level check would also help: the player meeting a spike sets the die flag, the feet meeting ground reset jumpCounter only when not flipped, and a one-way platform still lets the player pass from below.